Opening the main activity group with the "page" extra set to "third", or with no page at all, is not handled well. No child screen matches those cases, so the group likely crashes on launch. Even if it gets past launch, pressing Back with no child showing hits a null current activity. The group should launch cleanly in both cases and show no child. Back should then close the group instead of failing. This matters because a stray or missing page value should never take down the whole entry flow. The documentation of the switching method should also say that these cases start no child.

In `MainActivityGroup.switchAndAddAnimation`, a switch on the request code builds an intent for the child activity. The THIRDLOGIN case and the default case are the ones documented as not hiding the bottom bar, and I believe neither assigns an intent. After the switch, the code calls `intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` whenever `isNeedNewActivity` is true. Further on, it probably hands the intent to the local activity manager. With a null intent, that is a NullPointerException. `onBackPressed` has the same weakness: it forwards to `getLocalActivityManager().getCurrentActivity().onBackPressed()` with no check, so it fails whenever no child was ever started.

The cause is that these two branches are legitimately "start nothing" paths, but the code after the switch assumes a child always exists. I want to keep the switch as it is and bail out right after it when `intent` is null. That one guard covers both THIRDLOGIN and default, plus any future case that forgets to build an intent. The alternative is to give those branches some placeholder child activity. That would invent a screen nobody asked for and change what the group shows, so I won't do it.

For Back, the sensible behaviour with no current child is to finish the group itself. Then the user is not stuck on an empty container where Back does nothing or crashes. When a child exists, forwarding stays exactly as it is now. I also want to update the javadoc so that "those two start no child" is stated next to the existing note about the bottom bar. Otherwise the next reader may assume every branch yields an activity.

One edge case is the way the "page" extra maps to a request code. I expect "third" to land on THIRDLOGIN and a missing extra to fall to default, but I should confirm that mapping in the group's startup code before relying on it in the test. Another question is whether anything after the early return matters for these paths, such as animation setup or history bookkeeping. It probably doesn't, since there is nothing to animate or record. Still, that code needs a look so I know skipping it leaves no half-initialised state.

The test should build `MainActivityGroup` through Robolectric's `setup()` with an intent carrying `page` as "third", and again with no page. A launch that doesn't crash is itself part of the assertion. The test should then check that `getLocalActivityManager().getCurrentActivity()` is null, call `onBackPressed`, and assert `isFinishing()` is true, labelling each assertion with the page value so a failure says which case broke. While I'm in the test class, I'm also adding an online-network helper and a small `GameServerBean` builder, along with the related imports. These are probably groundwork for server-list and adapter tests that follow.